The sign-in flow's "reset password mail sent" screen, SendResetPasswordEmailActivity, does not hook into Hilt properly. Its Hilt base class, Hilt_SendResetPasswordEmailActivity, imports annotations, a component-manager type, an application marker and an injector interface from ad-hoc packages (annotation, componentmanager, injection) rather than the androidx and Dagger Hilt types the module otherwise uses. Those references need to line up with the real Hilt and androidx APIs so the screen builds, gets its injected fields, and cleans up its view-model state on destroy. The activity should also actually inherit from that base class.

Today Hilt_SendResetPasswordEmailActivity pulls CallSuperAnnotation and Nullable from a bare annotation package, a view-model manager of type ActivityComponentManager2 from componentmanager, and ComponentOwner from injection. In injectIfNeeded it checks whether the application is a ComponentOwner. If it is, it asks the component manager to createViewModelComponentManager, and when isEnabled is true it calls setCreationExtras with the default view-model creation extras. onDestroy calls release on that manager when it is non-null. Injection casts generatedComponent() to SendResetPasswordEmailActivityInjector. Meanwhile the Kotlin activity extends SendResetPasswordBaseActivity, so this base class is probably not even in its hierarchy.

The fix is to point every one of these at the real library types. The annotations become androidx.annotation.CallSuper and Nullable. The application check becomes GeneratedComponentManager from dagger.hilt.internal. The per-activity view-model holder becomes SavedStateHandleHolder, obtained through getSavedStateHandleHolder on ActivityComponentManager. Its methods are setExtras and clear, which take the place of setCreationExtras and release. I would rather adopt the Hilt types than keep wrapper shims alive. The activity already carries @AndroidEntryPoint and uses @Inject fields, so Hilt's own classes are the ones that must agree with it.

One thing I need to check carefully is the guard before setting extras. The old code tested isEnabled. The holder I'm switching to exposes isInvalid, and the existing comment says extras are skipped when the manager is disabled. I need to confirm what isInvalid actually means on SavedStateHandleHolder before I settle on that condition. The comment and the guard have to agree, and the wrong sense would hand extras to the wrong case. The null check in onDestroy stays as it is. The field is only assigned when the application is a GeneratedComponentManager, so otherwise it remains null for the activity's whole life. I'll update both comments to name the new type.

Other pieces have to move with this. The injector interface needs to exist under the name the cast expects. It should be an entry point installed in ActivityComponent with a single injectSendResetPasswordEmailActivity method. SendResetPasswordEmailActivity has to extend Hilt_SendResetPasswordEmailActivity, which means BaseActivity2's API has to fit the Kotlin code. The toolbar looks like it becomes a property override and screenName an assignable property, but that needs a look against BaseActivity2. The toolbar wrapper calls also shift to setBackButton and setFilterButtonWithCallback, and the injected factory becomes HomeIntentFactory2. All of those still need verifying.

For tests, I want an instrumented Hilt test that launches the activity under a Hilt test application. It should confirm that createResetPasswordIntent and createSignInFaqIntent are non-null after onCreate. It should also destroy the activity and check that nothing throws, covering both an application that is a GeneratedComponentManager and one that isn't, where the holder stays null.